This store leans on several shared helpers whose names say little about what they do. One catch-all list utility handles size hints, set conversion, joining and sorting. A generically named array helper only slices and joins byte arrays. The saved group type, the empty-list singleton and the index iterator also have unclear names. These helpers have been renamed and split across the project, and this file has to follow so it builds against them. Encryption, storage layout, validation limits and every result must stay exactly as they are today.

The store encrypts accounts, subscriptions and calendar groups with AES/GCM and keeps them in preferences. To do that it uses a handful of small helpers. ArrayHelpers.copyOfRange splits the stored blob into a 12-byte IV and the ciphertext, and ArrayHelpers.concat puts the IV back in front when saving. ListUtils gives size hints for new ArrayLists, turns favorites and hidden into sets, joins the recent list and the sorted color entries, and sorts. EmptyListHolder.INSTANCE is what comes back when nothing is stored yet. The JSON loops cast range.iterator() to IndexIterator and read hasMore and nextInt. Parsed groups are built as SavedCalendarGroup.

Nothing here is broken in behaviour. The trouble is that these names are vague, and ListUtils in particular mixes unrelated jobs. Across the project the helpers are being given clearer names and split up. In this file that means ByteArrays for the byte slicing and joining, and CollectionSizes for sizeOrDefault. The set conversion, joining and sorting go to CollectionUtils2. The empty singleton becomes EmptyItemList, the iterator cast becomes IndexRangeIterator, and the group type becomes CalendarGroup. Until this file uses the new names it will not compile against them.

I am keeping this a pure rename at each call site. I am not rewriting the loops over the JSON index ranges or swapping the helpers for JDK calls such as Arrays.copyOfRange. A rename is easy to review line by line and cannot quietly change meaning. Doing a rewrite at the same time would mix two kinds of change in code that handles encrypted user data. The odd bits, like mode constants written as 1 and 2 and the flag arguments passed to joinToString, stay as they are.

Several things must stay byte-for-byte the same. The IV is still the first 12 bytes. The GCM tag length stays at 128, so doFinal still throws when the tag does not verify. The bytes.length > 12 check still guards account loading. The schema-1 check still applies, and so does the limit of 200 members per group. Each rebuilt group still has validate() called on it, and the plaintext buffer in the group save path is still zeroed in the finally block. The separators and the sort comparator for recent and colors stay the same, so existing saved settings read back unchanged. One thing needs a careful look: the loops cast the iterator from RangeUtils.until(...).iterator(). If that iterator is not really an IndexRangeIterator, the cast fails at runtime with a ClassCastException, so I should check that type before relying on it.

Other places use the same helpers, and they have to move at the same time. The reminder store and the alarm scheduler are two of them. Some of those files map the old names to different targets; one uses a differently named empty-list singleton, for example. So I will follow each file's own mapping and not assume one global substitution. TextCharsets keeps its name here. Anything that still refers to SavedCalendarGroup, such as the validated groups list in SavedCalendarState, probably needs the new type as well, and I still need to check that.

Tests should check round-trips. Saving and then loading accounts, subscriptions and calendar groups should give back equal objects. Empty preferences should still give an empty list. A blank path passed to loadCalendarSettings should still give the empty lookup with the WEEK view mode. Data written before this change should still decrypt and parse afterwards.